Four keystore loaders (PKCS12, BIN path, PKCS12 body, BIN body) each repeat the same block that registers a file profile in a temporary CSP context and then releases it. I want that logic kept in one place, so the acquire/release handling stays the same everywhere and loaders don't drift apart.

Today JDKKeyStorePKCS12, JDKKeyStoreBinPath, JDKKeyStorePKCS12Body and JDKKeyStoreBinBody each call cpAcquireContext with CRYPT_VERIFYCONTEXT and PV_TABLE. Each then calls cpCreateProfile with "file", the default exchange and sign algorithms, the parent path and a type, and releases the context in a finally block. The only differences are the profile name, user, password, path and type. The copies already differ a little: in one, the acquire happens above a comment instead of directly before the try, and another uses a different variable name. I'll add a protected static helper on the abstract JDKKeyStore, which all four probably extend, directly or through JDKKeyStoreByte. It takes those five values, so each call site becomes one line.

With the helper in place, the subclasses no longer need their LibraryWrapper and TumarCspFunctions imports, so those go. Behavior must not change. The context is still released when profile creation throws, and loadUrlOrProfile still runs afterward with the same profile name. A test should check that each loader registers its profile with the expected path and type ("p12" or "bin"), and that the context is released when creation fails.